Two group-chat behaviours have no test coverage. The first is the rate limit on ordinary members: after sending ten messages within a minute, the member's input bar should lock. The second is the case where the server no longer knows a group the user opens from the conversation list. The chat screen should then say "没有发现该群信息!" and close once the user confirms. These are user-visible rules, and without tests they can break silently. I want both to be exercised end to end against the test server in the existing chat test class.

The test class already has helpers for this. It has `newUser`, `group`, `loginAs`, `openGroupChat` and `send`. `bar(...).isOpenGroup()` reads whether the primary menu is in the locked state, and `until` polls a condition. For the rate limit I plan to log in as a plain member of a group someone else owns and wait a moment for the chat to settle. Then I send ten messages one at a time. Before each send I assert the bar is not locked, and after each send I wait until the owner's `history` holds exactly that many messages. Only after the tenth should the bar lock. That pins the threshold at ten, not nine and not "eventually". Checking the count each time also keeps sends from racing each other. I should confirm the limit really applies to ordinary members and not to the owner, which is why the sender is not the owner.

For the missing-group case I need the group to appear in the conversation list. So the owner first sends one message through `ChatStore`, and then I log in. After that I remove the group from `server.store.groups` before tapping it, so the client's list is stale but the server's is not. Tapping the row by group id should open a `ChatActivity`, which I get with `follow`. The error comes up as a dialog, not an activity view, so I will rely on Robolectric's `ShadowDialog.getLatestDialog()`. I wait until it is showing and its decor view contains the exact text "没有发现该群信息!".

To confirm the dialog I need a tap that works inside a dialog. The existing `tap` takes an Activity. I'll add an overload taking a `Dialog` that finds the text in the dialog's decor view, climbs to the nearest ancestor with click listeners, and clicks it. After tapping "确定" the chat activity should be finishing. That is the real contract: the screen closes, it does not just dismiss the dialog.